Several local variables in the app's fragments and activities have names that hide what they hold. In the add-person screen, the flag that checks required fields is called `isDate`, the reminder-rollover flag is the mixed-language `twoWarunki`, and the computed reminder year is just `get`. Elsewhere, plain locals carry the `m` member prefix, and one constructor parameter starts with a capital letter. Readers have to trace each variable back to learn what it means. The names should say what each value is and follow the project's convention, with no change in behavior.

In the save branch of `AddDeathPersonFragment`, `isDate` holds the result of three checks joined with `&`: the last name is non-empty, the first name is non-empty, and `mDeathPerson.getDateDeath()` is not null. It covers more than a date, so `isRequiredFilled` describes it better. In the reminder calculation, `twoWarunki` is true when `day <= nowDay - 3` and the month equals `nowMonth`. When it is true, the year on `cal` goes up by one, so I'll call it `reminderDayPassed`. The local `get` holds `cal.get(Calendar.YEAR)` and is passed to both `setYear` and `dateFormat`, so `reminderYear` fits. The expressions stay exactly as they are, including the non-short-circuit `&` and the use of `cal`'s year together with separately computed month and day. This is a pure rename.

The other files have the same kind of problem, so I'll fix them in the same pass. `mReminderDateList` in `SplashScreenActivity` and in `ConfirmDeleteDialog`, and `mFabRight` in `AboutFragment` and in `MainFragment`, are locals that wrongly use the `m` prefix. They become `reminderDateList` and `fabRight`. The `DeathPersonAdapter` constructor parameter `DeathPersons` becomes `deathPersons`. Each rename stays inside one method, so I only need to confirm that every use inside that method is updated and that no new name clashes with an existing field.

There is nothing new to test. Existing behavior should stay as it is: saving is still blocked when a required field is missing, and a reminder still rolls over to the next year under the same condition. A build that compiles is the main check.